Kotlin's null-check and equality helpers are reached through a project-level forwarding layer (`RuntimeHelpers`, plus matching wrappers in `CommonUtils`) rather than called directly. That layer only duplicates `kotlin.jvm.internal.Intrinsics` and makes the call sites harder to follow. Every caller, including the chromatic-adaptation code in `AdaptedColorSpace`, should use the Kotlin runtime's own `Intrinsics` directly, with no change in behaviour.

In `AdaptedColorSpace`, the source or destination space may use a white point other than the reference. In each such branch the code copies `referenceXyz` with `Arrays.copyOf(referenceXyz, 3)`. It then passes the copy to `RuntimeHelpers.checkNotNullExpressionValue` with the message "copyOf(this, size)" before building the adaptation matrix. `RuntimeHelpers` probably just forwards to `Intrinsics`, the same way the `CommonUtils` wrappers for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` do. That extra hop adds nothing. I'll call `Intrinsics.checkNotNullExpressionValue` in both branches and import `kotlin.jvm.internal.Intrinsics`. I'll leave the copy, the message text and the matrix math exactly as they are. I considered keeping the wrappers and just tidying them, but that keeps two names for one thing. Calling the runtime directly is the simpler end state.

The same swap has to happen wherever `RuntimeHelpers` or the `CommonUtils` null-check and equality wrappers are used. That includes the Room DAO constructors, the Compose lambda code and the trie iterator. Removing the `CommonUtils` methods will break any caller I miss, so I still need to search the whole project for leftover references. A test should confirm that the adaptation result is unchanged for sources and destinations with non-reference white points. The real check, though, is that the project compiles with no references to the forwarding helpers left.